Several screens keep the product identifier taken from the "intent_product_id" argument in a field called `id_2`. The name is unclear and says nothing about what the field holds. This includes the course activity payment dialog, the general pay dialog, the note and task-note list fragments, and the video activity. The field should carry a name that plainly says it is the product id, so readers stop guessing. Behaviour must stay exactly as it is.

In the course activity pay dialog, `id_2` is a private string filled from the "intent_product_id" argument. It is passed to `submit` along with `type` and the chosen pay index. `getEnableCouponList` sends it as "product_id". Nothing else gives a hint of what it is, and the same unclear name appears in the pay dialog, both list fragments and the video activity. I'll rename it to `productId`. That matches the intent key and the "product_id" request field, and sits well next to `type`, which holds "intent_product_type". A purely local rename keeps all parsing unchanged: `toString()` on a missing argument still yields "null", and the `?: ""` defaults stay as they are.

The care points are the non-private fields. In the fragments, `@set:JvmName("setId")` keeps the Java setter name stable, so Java callers using `setId` are unaffected. Any Kotlin callers that set `id_2` directly, and anything reading the getter from Java, probably need updating. The `@JvmField` in the video activity exposes the field name itself, so Java references to `id_2` must change. I need to search the project for every remaining use. Comments mentioning `id_2` should change as well. No new tests are needed beyond a build passing and existing flows behaving the same, such as coupon lookup and submit receiving the same id.